When a push notification is tapped, the link intent it builds should carry both the clear-top and single-top launch behaviour. Today only single-top takes effect, so an existing screen can end up with other activities stacked above it instead of being brought forward cleanly.

In LiveEarthMapFmFcmMessaging, the notification builds an ACTION_VIEW intent from bodyLiveEarthMapFm. It then assigns its flags twice in a row. The second assignment replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost and only FLAG_ACTIVITY_SINGLE_TOP remains on the intent. The intent that goes into the PendingIntent therefore does not match what the two lines clearly meant.

The fix is to combine both flags with a bitwise or in a single assignment. I could call addFlags twice instead, but one combined assignment is clearer and still replaces any default flags, as the current code does. The PendingIntent setup stays as it is: request code 0 with FLAG_UPDATE_CURRENT, so each message still replaces the earlier link target, as the comment notes.

A test should post a RemoteMessage through the service. It should then read back the content intent of the notification and assert that both CLEAR_TOP and SINGLE_TOP are set.